When an ultrasound probe connects, the title bar always shows the probe and exam mode stored under index 1 in the application, whatever probe is actually plugged in. If a different probe connects, the title bar names the wrong probe and exam. The title bar should show the probe that is really attached, matched against the configured probe list. Its exam mode should be the one last used with that probe, or the probe's first configured exam if it has no history. That way the operator sees the correct context and does not have to reselect it on every connection.

Today the connection listener in this activity calls titlebarFragment.onExamModeSelected with MyApplication.getProbeName(1) and MyApplication.getExamName(1). That is a fixed slot. It has nothing to do with the hardware that just connected, so a user who swaps probes sees a stale or wrong label. Nothing records which exam mode was used with which probe either. OnExamModeChange updates the global probe and exam names through MyApplication.setProbeName and setExamName and then calls loadParams, so once that state is overwritten there is no per-probe memory to fall back on.

My plan is to resolve the probe from the engine. imageEngineCtrl.getProbeID() gives an ID. I treat it as 1-based into the list from MyApplication.engineManager.getProbeConfigs(), which probably mirrors the probe configuration file. I take that ProbeItem's name. For the exam, I look up a per-probe value in SharedPrefs. If it is empty, I fall back to the first entry of engineManager.getExamConfigs(probe) and use its English exam name. I keep this in a small private helper so the listener stays a single call. I chose SharedPrefs over an in-memory map because the last exam per probe should survive an app restart, and SharedPrefs is already imported here. I still need to confirm that SharedPrefs has, or gets, a getter and setter keyed by probe name. To fill that store, OnExamModeChange saves the probe/exam pair before updating the globals, so every exam switch, whatever its source, is remembered.

Edge cases need care. If getProbeConfigs returns null, or the ID is below 1 or above the list size, I return without touching the title bar rather than risk an index error or a misleading label. That leaves whatever was shown before in place. If a stored exam exists I use it as-is, without checking that it is still in the probe's exam list. That is worth a look later if configs can change. If there is no stored exam and the exam list is empty or null, exam may stay null or empty, and onExamModeSelected needs to tolerate that. I should check how the fragment handles it.

Tests should cover a few cases. Connecting with probe ID N shows the name of the Nth configured probe. With no saved exam, the first configured exam appears. After an exam change for a probe, reconnecting that probe restores that exam. An out-of-range or zero ID leaves the title bar unchanged, and so does a missing probe list.